The image item list checks each weather icon's URL before handing it to Picasso, but it calls a URL-check helper under a name that the shared weather utilities are probably moving away from. The list should keep loading full icon URLs as given and scheme-relative ones with "https:" prepended.

In the view holder's bind, the code turns the item's icon URL into a string with String.valueOf. A missing item or icon therefore becomes the text "null". If WeatherUtils.INSTANCE.isFullUrl accepts that string, the URL goes straight to Picasso. Otherwise the other branch runs, which the comment says puts "https:" in front so a "//" value becomes loadable. The weather helpers appear to be consolidating under new names: the card list adapter makes the same switch, and the base activity now calls notifyWeatherReceiver. I will point this check at isHttpUrl and leave the branching and the Picasso call alone, rather than keep an alias for the old name. I still need to check what isHttpUrl accepts, since the branch choice depends on it.

Edge cases: a null item or icon yields "null" and must not be taken for a direct URL. A value already carrying "https:" must not get a second prefix. A test should pin three cases: a full http(s) URL loads unchanged, a "//" value is prefixed, and a missing icon falls to the non-URL branch.